The ValueDialogBinding class overrides its base binding's lifecycle methods under single-letter names (z, x, n) and calls H, none of which say what they do. It should use the standard data-binding names so it reads clearly and matches its base class and sibling bindings.

Today the constructor calls z, which sets dirtyFlags to 1 under the object lock and then calls H. x reports pending while dirtyFlags is non-zero, and n clears it to zero. These are the standard steps: invalidate all, report pending bindings, run the bindings, request a rebind. The single-letter names hide that. The other binding classes (ItemIconTitleBinding, DrawSurfaceBinding, LocationBinding2, ChipStateBinding and more) get the same renames together with D and C, so the base ViewDataBinding API probably moves to invalidateAll, hasPendingBindings, executeBindings, requestRebind, onFieldChange and mapBindings.

I rename rather than adding forwarding aliases. Each of these methods carries @Override, so it has to match the base name exactly. Aliases would leave two names for one step. The method bodies, the locking and the flag values stay the same.

A test should check three things. A new binding reports hasPendingBindings as true. executeBindings clears it. invalidateAll sets it back to true and requests a rebind.